In the on-screen test for the stock-count confirm screen, the step that picks the first warehouse from the list sometimes fails in full test runs. The tap does not register, so the store name never changes. The test should pass reliably while still checking that the row is actually on screen.

Right now the test taps the store field and then idles the main looper for 100 ms, hoping the warehouse list's frame gets laid out. It asserts the list is on screen and then uses the tap helper on the first row's tv_store_name. After that it expects the store text to read 天河店主仓. In full runs that simulated touch is sometimes not taken. The likely cause is timing or layout state carried over from earlier tests, which the fixed idle does not reliably fix. A longer idle would just be a different guess.

I'll drop the idle. I'll take the first row's view, assert that it is on screen so placement is still checked, and then call performClick on it directly instead of dispatching a touch. That keeps the visibility check and makes the selection itself deterministic. The assertion on the store name stays as the real check that the selection took effect.